The logged-in user header no longer builds against the updated shared user-model and view-utility APIs. Several things it relies on have changed shape. The user info now carries different fields for the display name and SBA eligibility. Level progress, the move-to-SBA button setting and view margins are reached differently. Theme attribute lookup can now come back empty. The header needs to compile again and keep its behaviour. That means the name or login as title, SBA-driven visibility and clicks, the New Year logo and hat placement. When the theme lacks the New Year icon, the standard app logo should still appear.

Today the header binds its title from user.info.mainTitle and falls back to the login when that is empty. It decides sbaAvailable by passing user.info.role to the SBA settings' isSbaAvailable. It gets level and progress through an extension on sbaInfo and reads the button flag as a configProvider function call. It offsets the New Year hat with the setViewMargins extension. After the shared changes these calls no longer line up. User info probably exposes fullName where mainTitle was, and the SBA check now takes the isSbaBlocked flag instead of a role. Level progress is a plain function taking sbaInfo. The button flag is a property, and margins go through the ViewUtils object, the same way the menu version holder already uses it.

The real behavioural decision is the logo. resolveThemeAttrResourceId now returns a nullable id. GuestHeader settles for 0 there, but a 0 image resource here would leave the logged-in logo blank in a theme without appIconNewYear. I fall back to R.drawable.icc_app_logo, which the non-New-Year branch already uses, so the header always shows a logo. The mapping from mainTitle to fullName and from role to isSbaBlocked needs a look in the model and settings code. I want to be sure the meaning is preserved and not only the types. In particular, isSbaAvailable should treat the new argument so that a blocked user really loses the SBA block. The comment about mainTitle taking the title slot will read oddly against the new field name.

A test should pin down that an empty fullName puts the login in the title and leaves it out of the subtitle. It should check that SBA visibility and the move-to-SBA text follow the settings and the user's flag together. A theme missing the New Year attribute should still render icc_app_logo. The hat's start margin should switch between hatSbaMarginStart and hatMarginStart with sbaAvailable.